The FSReport screen, together with its companions, has several faults. The "already cleaned" marker holds only the hour of day, so a scan from yesterday at 14:00 makes today's 14:00 visit skip the scan. The free-RAM figure is computed with wrong divisors, so it does not match the real gigabyte count. Opening the data-usage settings crashes on devices that lack that settings screen. The Bluetooth check crashes on devices without Bluetooth. I want the skip to apply only within the same hour of the same day, correct RAM numbers, and no crashes on those devices.

CcleanedEntry writes DateFormat "HH" into "cfdateFSR", and FSActivity compares that against the current "HH". Because the date is not part of it, the label recurs every day. The same hour-only label is used for "CDdatelabel" in TwoFragment and for RBActivity.hourLabel. The fix is to change the format to "yyyy-MM-dd HH" in every writer and every comparer at once. If only FSReport changed, the FSActivity comparison would never match and the scan would always run. I keep the hour granularity rather than storing a timestamp and comparing elapsed time, because the callers already compare strings with equals, and this keeps that contract. One edge case: a label stored in the old format will simply not match once, which triggers a fresh scan. That is acceptable.

The RAM text divides availMem by 1058576L, which is not a mebibyte, and then divides by 950. The first step should be 1048576L, giving whole megabytes. The second step should be 1024, giving gigabytes. The integer division before widening to double still drops the sub-megabyte remainder. That is negligible at gigabyte scale, and I only update the comment to say so. RBWidAfter, AlreadyBoostedActivity and AfterRBi use the same formula, so they get the same correction. The expected strings in the tests shift, for example "1.49 GB free now" becomes "1.40 GB free now" in RBActivityTest.

Opensettings targets com.android.settings' DataUsageSummaryActivity by explicit component. Where that component is absent, startActivity throws ActivityNotFoundException. I catch it and log it instead of letting the activity crash. A fallback intent would be nicer, but it is not obvious which screen to use, so for now a no-op is the minimal fix. In checkif, bluetoothAdapter comes from getDefaultAdapter and is null without Bluetooth hardware. Guarding with a null check sends that case to the same branch as "disabled", which handles the row's visibility.

Tests should pin down three things. First, a label from the current day and hour skips the scan or boost. Second, a label from the next hour, built by formatting the time plus one hour with the full pattern rather than incrementing an "HH" integer, does not skip it. Third, the RAM strings match the 1048576 and 1024 arithmetic. The MainActivityTest hour loop still compares against "03" and "04" alternates, which can never equal the new format. It probably still works as a non-matching label, but it deserves a look.